The move manager abstraction is named and packaged as if it were the only kind of manager. Now that a local search also has a manager on the applier side, the name is ambiguous. I want the manager of move generators to be named and placed alongside the generators. The builder that produces it should expose that type, so that solvers, builders and the demo mains stay consistent and compile.

Right now MoveManagerBuilder implements EvlavexBuilder of MoveManager, which lives in the move.manager package. Its build method creates a raw MoveManagerSequential, adds each collected generator in insertion order, and returns it. The interface and its abstract base are being moved under move.generator.manager as MoveGeneratorManager and BaseMoveGeneratorManager. The applier side already has a MoveApplierManager, and MoveGenerator's setManager now takes the generator manager type. So the old name and import no longer resolve, and the builder has to follow them.

I'm keeping the builder's own name and behaviour. I only retype the implemented interface, the build return type and the local variable, which stays raw just as before. Generators are still shared by reference, and an empty list still gives a manager with no generators. MoveManagerSequential keeps its name and package and only changes its superclass. The callers need their imports updated: LocalSearchBuilder and the two main classes, which should call instance() on MoveManagerBuilder. A test should check that build() returns a MoveGeneratorManager that yields the added generators' moves in insertion order.